The protobuf message class for QR code entries is hard to read and review. Its parsing, merging and size code uses meaningless names such as `z`, `i3`, `obj` and `obj2`, plus locals named after their own types. It is also padded with casts and temporary copies that hide what each branch does. I want this class, and the sibling QR content and entry-proof message classes, to read like hand-maintained code with descriptive names and no clutter. Serialization, parsing and merge behaviour must stay byte-for-byte identical, because other code depends on the wire format.

Right now `Qr$QRCodeEntry.dynamicMethod` takes its two untyped arguments as `obj` and `obj2`. It tracks end of parsing with a boolean called `z`, and names the visited peer `qr$QRCodeEntry`. In the stream-merge branch for fields 2 and 4, it copies `data_` or `entryProof_` into a local before calling `toBuilder()`, casts the builder, casts the result of `readMessage`, and casts `buildPartial()`. The getters do the same local-copy-then-test dance. `getSerializedSize` juggles `i`, `i2` and `i3`, and `writeTo` copies `version_` into `i`. None of this is wrong, but a reader has to decode every name before seeing the logic. The logic is simple: tag 0 or an unskippable tag ends the loop, and a repeated sub-message is merged into the existing one.

The cause is purely naming and redundancy. I'll rename the arguments to `arg0`/`arg1`, the loop flag to `done`, and the visited peer to `other`. I'll also drop the temporaries and read the fields directly. In the two sub-message branches, both builders can just be called `builder`, since each lives in its own block. The two catch variables can both be `e` for the same reason. In `getSerializedSize` I'll reuse one `size` variable: it holds the memoized value for the early return, then resets to 0 and accumulates. That reads better than three integers. The trailing `// com.google.protobuf...` comments on `@Override` add nothing and go too.

Dropping the casts is the step that could break the build. It depends on `visitMessage`, `readMessage`, `toBuilder` and `buildPartial` having generic or covariant signatures that already yield `Qr$QRCodeContent`, `Qr$EntryProof` and their builders. I think they probably do, but I still need to check those signatures, and the compiler will settle it. If any one returns a raw or base type, I keep that cast rather than fight it. I'm not changing any logic: not the visitor calls, not the identity comparison against `ByteString.EMPTY`, and not the skip-unknown-fields behaviour. The goal is readability, not a rewrite toward a different parsing style.

There are a few edge cases. The getters now read the field twice instead of once. That is equivalent as long as nothing writes `data_` or `entryProof_` concurrently, which probably holds, since these fields are only touched while building or parsing. The memoization sentinel of -1 stays as it is. Presence still decides whether a sub-message is counted, so a set but all-default `data_` still costs its tag and zero length. `version_` of 0 is still neither sized nor written, and the field order in `writeTo` still matches `getSerializedSize`.

The sibling classes need the same treatment so the three read consistently. `Qr$QRCodeContent` and `Qr$EntryProof` use an `int i` as their loop flag, set to 1 to stop. I'll turn that into `boolean done`, rename their `dynamicMethod` parameters and visited peers the same way, and give `VenueType.forNumber` and its constructor a parameter named `value`.

Tests should pin down behaviour, not names. They should check four things. First, a populated entry serializes to the same bytes as before and round-trips through the parser. Second, `getSerializedSize` equals the written length and is stable on repeated calls. Third, an empty entry has size 0. Fourth, a stream that carries field 2 or field 4 twice yields a merged sub-message rather than only the last occurrence. The getters should also return the default instances when nothing is set.